The CImage component source is indented with tabs, while the rest of the component and crud code is being moved to four-space indentation. Mixed indentation makes diffs noisy and the files render unevenly across editors. CImage should match the four-space style, with its behaviour left exactly as it is.

CImage extends AbstractComponent<CImage> and exposes three accessors. getHref and getTarget return the raw "href" and "target" properties through getProperty. getPrompt returns the "prompt" property through getPropertyWithLanguage, so a string prompt is looked up as a word of the current language. All of it is indented with tabs. AbstractComponent, SelectableComponent, CCombox and CrudEntityImportor are getting the same four-space reindent, so leaving CImage on tabs would keep the package inconsistent.

I only swap each tab level for four spaces and keep every signature, body and the Javadoc text unchanged. I am not brace-restyling here, unlike CrudEntityImportor, because CImage already uses same-line braces. The change has no semantic effect, so a new test adds nothing. Existing tests should still pass, and a whitespace-ignoring comparison should come out empty.